In the BLE error-info class, the BigQuery methods sendBigQuery and setTankingMaxSize name and document their first two parameters as dataset name then project ID. The values are forwarded to BigQueryREST in that same order, and that helper probably expects project first and dataset second. Anyone following the javadoc could pass the dataset where the project belongs, so records would go to the wrong place or fail to insert. The parameter names and docs should state the real order (project, then dataset) and match the helper.

Both methods are overrides from ErrorInfo. They forward their first two String arguments unchanged, in position, to BigQueryREST.insert and BigQueryREST.setTankingMaxSize. At the moment the first is called datasetName and the second projectID, and the javadoc says the same. If BigQueryREST takes project first, as I believe but still need to confirm against its declaration, then the labels are swapped. The forwarding itself is correct by position. Only the names and docs mislead callers, so the fix is to rename to projectId and datasetId in that order and reorder the @param entries to match.

I am not going to swap the arguments at the call sites. That would change where data actually goes for every existing caller that passes values by position. Renaming leaves the runtime behaviour exactly the same, and Java override names don't have to match the base, so nothing breaks at compile time. The existing "bigQuery DataName" wording on the dataset parameter can stay. The null-context guard stays as is: sendBigQuery sends nothing and keeps the record, and setTankingMaxSize returns false. The trackingEnabled branch also stays the same.

I also need to check the abstract declarations in ErrorInfo and any sibling subclasses so the naming is consistent everywhere. I should look at call sites too, in case someone wrote them according to the wrong docs and is really passing the dataset first. Those callers would need fixing, not the method. A useful test would spy on or stub BigQueryREST and check that the first value passed to sendBigQuery and setTankingMaxSize arrives as the project argument. It should also check that a null context forwards nothing and that setTankingMaxSize then returns false.